VirtualInputSettings is harder to read than it needs to be. Several methods copy the context field into a local variable of the same name for no reason. They open shared preferences with a bare 0 instead of the named private mode. save() takes its position arguments as x and y alongside right and bottom, so the four edges are not named consistently. I want these methods cleaned up so the intent is obvious. Behaviour must stay the same, and button layouts users have already saved must still load.

In load(), clear() and save(), the code assigns this.context to a local Context named context, which shadows the field. It then calls getSharedPreferences(prefsName, 0). The local adds nothing, because it only holds the same reference as the field. The literal 0 hides the fact that this is private mode. I drop the locals so each method reads the field directly. I also pass Context.MODE_PRIVATE, which is the named constant for that same mode value, so the way the file is opened does not change.

The parameters of save() are named x, y, right, bottom. That mixes a point-style pair with edge names, and callers could easily think x and y mean something other than the left and top edges. I rename them to left and top so all four read as a rectangle. The preference keys stay as they are. The position is still written under the "_X" and "_Y" suffixes and read back the same way in load(). Renaming the keys would orphan every stored layout, so a parameter rename is the right scope here. Because the parameters are positional, the argument order is unchanged and callers need no edits.

The null checks on the context in load() and save() stay where they are. The only change is that they now guard a direct field access instead of a copy. I am not changing any behaviour, so the test I care about is a round trip. Saving a button with given left, top, right, bottom, scale, size and visibility, and then loading it back for the same key and orientation, should return identical values. It should also read entries that were written before this change.